In the map fragments (chain control, highway cameras, rest stops), onStart looks up the SupportMapFragment into a local that nothing ever reads, and newInstance stores the new fragment in a temporary only to return it. This leaves dead code and lint warnings. I want them gone with no change in behaviour.

In ChainControlMapFragment.onStart I look up the SupportMapFragment from getChildFragmentManager by R.id.map and assign it to a local mapFragment. Nothing reads it afterwards: the method returns early when mMap is null and otherwise works only with mMap. The only effect is a fragment-manager lookup whose result is thrown away, so I can delete it without changing behaviour. The cast would only matter if the lookup returned something other than a SupportMapFragment, and nothing depends on that. newInstance stores the new fragment in a local and then returns it. I can return the constructor call directly.

HighwayCameraMapFragment and RestStopsMapFragment repeat both patterns, so I clean them up the same way. Wiring onMapReady to the map is probably done elsewhere, and I should check that before I drop these lookups. The SupportMapFragment import may become unused, so that needs a check too. Behaviour stays the same. A test should still show that onStart exits quietly while mMap is null and that the map sets up correctly once onMapReady runs.